The constraint-building code in the ConstraintBlock class calls a method on the constraint scope named just `b()`. Several cases end with that call, and two comments refer to it by that name. Nobody reading these blocks can tell what the call does or why only some cases end with it. Give the method a name that says what it does, namely resetting the scope's dimensions, and update every call site and comment to match. Behaviour must not change.

In ConstraintBlock, most cases link the scope's start/end and top/bottom to the anchor or to the parent. They do this through linkVertical and linkHorizontal, and the linkHorizontal calls pass a 0.0f bias and a margin of 6. A few cases (2, 4, 10 and the else branch) then call `constraintScope.b()`. A comment in case 1 contrasts itself with case 2 by naming `b()`, and the comment in case 2 lists which cases finish with it. The name carries no meaning, so those comments explain almost nothing. From how the call is used, after the edges are linked, it resets the scope's width and height. I'll call it `resetDimensions()`.

I'll rename the method itself rather than wrap it in a descriptive helper or lean on the comments. A wrapper would leave two names for one operation, and comments only help where someone remembers to write them. The method is declared on the constraint scope type in another file, so that declaration changes together with this one. I still need to search the project for other callers of `b()` on that type. A short name like `b` may also be used by unrelated classes, so the search has to be limited to the scope type. Otherwise I could rename the wrong thing.

Both comments stay. They just use the new name, and the case list in them is unchanged. No case gains or loses the call, and no argument changes. Because of that, existing tests that check the resolved layout for each case should pass unchanged. If there is no such test, a small one should check that cases 2, 4, 10 and else reset the dimensions and case 1 does not.